The search list fragment has two small readability problems. The favorite-change flag read back from the profile screen is held in a boxed Boolean, although a plain boolean would do. The adapter's constructor calls its list of search items "messages", which is misleading. Both should be cleaned up so the code says what it means, with no change in behaviour.

In the result handling, on RESULT_OK the code reads "CHANGE_FAVORITE" with getBooleanExtra, which already returns a primitive, and stores it in a Boolean. The value is boxed only to be unboxed again in the if check that decides whether to call loadFavorites. A primitive boolean removes the needless wrapper. Since getBooleanExtra never returns null and defaults to false here, the change cannot introduce or remove a null case, so behaviour stays the same.

The SearchListAdapter constructor takes a List<SearchItem> named messages and passes it to the ArrayAdapter super constructor. The name looks like it was copied from a chat or message adapter. Renaming it to results matches what the fragment actually lists. The parameter is local to the constructor, so nothing else needs updating. Neither edit changes logic, so there is no new behaviour for a test to pin down. At most, a check that favorites reload only when the flag is true would guard the unchanged condition.